The logging helper has grown several overlapping entry points with unclear names. Some calls take a level constant first and others a tag. There are separate "info", "message" and "with tag" variants, and some classes still use an older second logger class. Call sites in the stats collector, the chat entry point, channel sync and the channel collection each pick a different one, so it is hard to tell which tag or level a line ends up under. I want every caller moved onto one consistent, clearly named set of logging calls, with the tag given explicitly where one is used and the message text unchanged.

In `StatsCollector`, `clearAll()` calls `LogHelper.log(LogHelper.DEBUG, "clearAll()")`. Other callers pass `LogHelper.defaultTag` as the first argument of that same method, so it is unclear whether that argument is a level or a tag. Passing `DEBUG` there is probably a mix-up. The rest of the class uses `LogHelper.logInfo` for the collect, send, enabled and disabled traces. Elsewhere the same helper is reached through `logDebug(msg)`, `logMessage`, `logWithTag`, and in `GroupChannelCollection` through a separate `Logger3`. The cause is several methods with overlapping meanings that have piled up, and nothing tells a caller which one to use.

I'm settling on one naming scheme across all callers. A call that carries a tag goes through a tagged method, and `clearAll()` now passes `LogHelper.defaultTag` rather than a level constant. Info-level messages go through a single formatted info method. `logDebug` always takes the tag as its first argument. `Logger3` callers switch to `LogHelper`. I considered keeping the old names as thin aliases. I'd rather move every call site in one go, because aliases would keep the ambiguity alive and let new code keep picking at random. The message strings built with `StringBuilder` and `Intrinsics.concat` stay exactly as they are. Nothing else in `StatsCollector` changes: the threshold check, the `isFlushing` guard, the executor submission and the preference clearing are untouched.

I still need to confirm two edge cases. If the formatted info variant treats its argument as a format pattern, any message containing a percent sign could render wrongly or throw. The stats messages contain state names, counts and booleans, so they are probably fine, but I want to check how that method handles its input. I also need to confirm that switching `clearAll()` from a level argument to a tag keeps it at the level it is meant to log at.

Every other caller of the old names has to move as well. That includes the chat entry point, the channel sync manager and the collection classes, plus the further files touched in the same pass. If the old signatures go away, the compiler will catch any I miss. A test should check three things. The info traces from `sendStats2` and the enabled/disabled transitions still reach the log with their text intact. `clearAll()` logs under the default tag. `clearAll()` still empties the preferences behind storage.